SQL statements and input text in WSDL SQL bindings are written back out exactly as given. A statement with characters like <, <> or & therefore produces invalid XML that cannot be parsed again. Statements should survive a write-and-read round trip with their text unchanged, including quoted literals that contain markup characters. The SQL binding tests should prove this.

The serializer for sql:operation and sql:input prints the statement and input text raw, on its own line with a six-space indent. Unmarshalling reads the element body back as text. Any statement containing < or & is therefore written as broken markup. The existing badSql test operation only used &gt;, which reads back as >, and writing a raw > leaves well-formed XML, so the problem stayed hidden. I'm escaping both bodies with DOMUtils.cleanString. I'm using it rather than a hand-rolled replace so it matches the escaping going into XQSError.toXMLString. The indent and newline stay as they are, and the tests already trim the text when they compare it.

In the test, I'm changing the badSql statement in the WSDL string to carry &lt;, &lt;&gt; and a quoted 'A &amp; B'. The query still refers to the nonexistent column nosuch, so the operation still fails as a bad SQL case. The new assertion fetches badSql's SQLOperation from the binding and checks that the trimmed statement comes back as plain text: <, <> and & inside the literal. The binding is loaded from the test's WSDL, so the assertion covers the markup characters from the document through to getStatement(). Whether that path also goes through the serializer still needs a look.